The DashActivity store-listing code builds its view intents with the raw string "android.intent.action.VIEW" instead of the framework constant. Readers have to decode these literals. The code should use named Android constants so its intent reads clearly, matching cleanup of magic values elsewhere, with no change in behavior.

openStoreListing in DashActivity builds a market:// details URI from getPackageName() and starts a view intent. If no activity handles it, it catches ActivityNotFoundException and falls back to the http Play Store URL. Both intents pass the bare literal "android.intent.action.VIEW" as the action. That works, but it is a magic string. It hides intent, and a typo in it would not be caught by the compiler. The same cleanup is going through the project: visibility ints are becoming View.GONE/View.VISIBLE, 16908332 is becoming android.R.id.home, and raw resource ids are becoming R references.

I'll swap both literals for Intent.ACTION_VIEW, which has the same value. The URIs, the try/catch fallback and the package name handling stay as they are. Intent is probably already imported, since the constructor is used here, but I need to confirm that. A test only needs to check that both the primary intent and the fallback intent still carry the view action and the expected URIs.